The method that builds an information message from the device repeats the static and dynamic vector checks that the file's other secure channel paths already get from a shared validation helper. If one copy changes, the two paths could report different return codes for the same bad input. The vector checks should live in one place, while the information message keeps its current behaviour: the same return codes for the same failures, in the same order.

Right now `a(staticVector, dynamicVector, body, protectionType, fingerprint)` parses the dynamic vector and then checks inline, in order, for a non-static vector (`STATIC_VECTOR_INVALID`), a null parsed vector (`DYNAMIC_VECTOR_INVALID`) and a null body (`MESSAGE_NULL`). After that comes the protection type check. The private `check` helper already runs the same two vector checks. But it then requires a non-null `SecureChannelMessage` and goes on to check message type and serial number, and none of that applies when I am generating a message rather than reading one. Calling it unchanged with a null message would wrongly return `MESSAGE_NULL`. I also don't want a second helper just for the vector part. So I'll let `check` stop after the vector checks when `type` is 0, and document that contract. The caller then passes null and `(byte) 0`, and maps a zero result with a null body to `MESSAGE_NULL`. Because vector failures win over a null body, the order of return codes stays exactly as it is now.

The risk is any existing caller of `check` that passes a real type value of 0. It would silently skip the message, type and serial checks. I still need to look at the `SecureChannelMessage` type constants to confirm none of them is 0. Tests should cover four cases. An invalid static vector with a null body gives `STATIC_VECTOR_INVALID`. An unparsable dynamic vector gives `DYNAMIC_VECTOR_INVALID`. Valid vectors with a null body give `MESSAGE_NULL`. A bad protection type still gives `PROTECTION_TYPE_INVALID`. The existing parse and decrypt paths should keep their `MESSAGE_NULL`, `MESSAGE_TYPE_WRONG` and `SERIAL_NUMBER_WRONG` results.